The audio player's state handling is hard to read and easy to break. The play states are named, but pause, play, stop, togglePlay and the prepared, completion and error listeners all write or compare bare numbers like 3, 4 and 6. The audio focus calls also pass those state values where the framework expects a stream type, focus duration, usage and content type, and they check the SDK level as a raw 26. The code should use the named states and the proper framework values everywhere. Behaviour, including the focus request, must stay exactly the same.

Right now AudioPlayer defines its play states as private int constants, from STATE_ERROR at -1 to STATE_PENDING_TOGGLE at 6. Most of the class does not use them. pause writes 4, play writes 3, togglePlay writes 6 into pendingState, and stop resets both fields to 0. The fields start at 0 too. The helper listeners cannot see the private constants. MediaPreparedListener sets playState to 2 and checks pendingState against 3, 4 and 6. MediaCompletionListener writes 5 and MediaErrorListener writes -1. The javadoc on the fields admits this and says pause, play and togglePlay write literals.

The worse problem is in the audio focus code. Before API 26 it calls requestAudioFocus with STATE_PLAYING as the stream type and STATE_PREPARING as the duration hint. On newer APIs it builds the AudioFocusRequest with STATE_PREPARING as the focus gain and the usage, and STATE_PLAYING as the content type. The comment says these are used only for their int values. This works by accident. If anyone renumbers a state, audio focus silently changes.

The values those ints line up with are AudioManager.STREAM_MUSIC for 3 and AudioManager.AUDIOFOCUS_GAIN for 1. For the attributes, usage 1 is AudioAttributes.USAGE_MEDIA and content type 3 is AudioAttributes.CONTENT_TYPE_MOVIE. I'll use those names, so the request the framework gets is exactly what it gets today. The movie content type may look odd for an audio player, but changing it would change behaviour, so I'm keeping it. Both SDK checks compare against 26, which is Build.VERSION_CODES.O. I'll use that name in requestAudioFocus and abandonAudioFocus so the two branches clearly match.

For the listeners, I could copy the constants into each listener class or move them to a separate holder. Simpler is to drop private and make the constants package-private on AudioPlayer. The listeners are in the same package and already reach into owner.playState and owner.pendingState directly, so they can refer to AudioPlayer.STATE_PREPARED and the rest. Then every write and every comparison goes through one definition. The field initialisers become STATE_IDLE, and the outdated field javadoc and the "compared as plain ints" comment go away. The togglePlay comment also gets trimmed so it no longer restates the constant name.

Edge cases are about keeping the numbers, not changing logic. STATE_PLAYING stays 3 and STATE_PREPARED stays 2, even though they are declared out of numeric order, so nothing that compares or logs the raw value changes. In onPrepared, any pending value other than playing, paused or toggle still falls through to stop(), including idle. I'm leaving that dispatch as it is. stop with no media player still only clears pendingState. No value any code path writes should differ from what it writes today.

Tests should pin the state machine by name. Calling pause, play or togglePlay before the player is prepared should leave pendingState at STATE_PAUSED, STATE_PLAYING or STATE_PENDING_TOGGLE. Firing onPrepared should set STATE_PREPARED and then call the matching method. Completion should leave STATE_STOPPED, and an error should leave STATE_ERROR. stop should reset both fields to STATE_IDLE. For focus, a test on both SDK branches should check that the request uses STREAM_MUSIC and AUDIOFOCUS_GAIN, or USAGE_MEDIA and CONTENT_TYPE_MOVIE. That way a later change to the state numbers cannot quietly change audio focus.